After logging in, the user's nickname and username come out swapped. The account name appears where the nickname should be, and the nickname appears where the account name should be. This happens in both login paths of LoginActivity. Each stored field should hold the matching value from the server's user object, so profile screens and later requests see the right names.

In LoginActivity, two places parse the "user" JSON object from a successful login response into userInfo. In both, setNickName is fed jsonUser.optString("userName") and setUserName is fed optString("nickName"). The two keys are simply crossed. Every other field (face, sex, birth, cardCode) maps to its same-named key, which makes it clear the crossing is a slip and not a deliberate renaming. The fix is to swap the key strings in both blocks so each setter reads its own key. The parsing is duplicated, so both copies have to change together. I'm leaving the duplication alone here, since pulling it into a helper would widen the change. Anything downstream that was quietly working around the swap probably needs a look.

A test should log in through each path against a stub server whose user has distinct nickName and userName values. It should then check that the stored UserInfo returns each value from the matching getter. With identical values, the test could not catch the swap.